On the device list, tapping a device, backing out of the connection attempt and tapping a device again does not start a fresh connection timeout. The second tap should behave like the first: it starts a new attempt with its own full timeout. Otherwise users cannot retry a connection without leaving the screen.

Right now `task` is a single anonymous TimerTask built once as a field, and every item tap calls `timer.schedule(task, 0, 1000)` on that same instance. A java.util.TimerTask can be scheduled only once, so the second schedule call probably throws instead of starting a timeout. Even if it did not, `index` is never put back to 1, so a retry would start its count from wherever the last attempt stopped. I want each tap to cancel the previous task, reset `index` to 1, and schedule a fresh task.

To do that I turn the anonymous class into a small inner class, `ConnectTimeoutTask`, with the same run body, so I can build new instances. I keep `task` as a field rather than making it local to the click handler, because other code in the activity probably cancels it once a connection succeeds. That code still needs a look.

Cancelling the old task before scheduling the new one matters. Otherwise two tasks would tick the shared `index` and the new attempt would time out early. Calling cancel on a task that was never scheduled, as happens on the first tap, is harmless.

The test should list a device, tap it, cancel the dialog, tap it again, and still reach JZQSetingActivity.